The distributor ("pioneer") programme tests on the personal side cover applying, the dashboard, fees and withdrawals. They leave out several flows a distributor uses every day. There is no check that the three-level customer list shows the right people and the fees they earned, and none that it sorts. Nothing covers the college articles, their pinned flag or their read counter. Nothing checks that the invite rules lead to a share poster that can be saved. A rejected application, with its remark and a second filing, is untested. So is editing and deleting a bank card. Regressions in these screens would go unnoticed, so each flow needs a test that drives it end to end against the fake shop server.

The test class logs in the personal user with distributor(). That helper builds the application form inline, files it through server.shop.pioneers.apply and approves it with review. The rejection scenario needs the same form but a failing review, and then has to file it a second time. I will move the form into a static helper returning the JSONObject, so distributor() and the new tests share one definition instead of copying the five fields.

Customers and the college are tabbed screens built from fragments, InviterMyPassageFragment and InviterCollegeFragment. Tests need a handle on a particular page once its view exists. The ViewPager may create pages lazily or keep neighbours alive. Taking the first fragment of a type is therefore unreliable. I will add a small generic page() helper. It polls the activity's support fragment manager with waitFor, matches the class and a predicate (page type, or catId for college), and requires a non-null view. For the second customer level I switch the ViewPager to item 1 and wait for the fragment whose getPageType() is 1.

The customer test should check more than row counts. The first level should show two rows, with the first row holding "13800001001" and "20.72". A tap on the sort control should put the smallest earner, "13800001002" at "3.20", first. The second level should show the single "13800001003" at "0.99". These values depend on the server seed, which I need to confirm. The same goes for the college seed. The test expects the beginner tab (catId "1") to hold two articles and a "推广技巧" tab label to appear. Opening the first article should show the pinned marker and the author/time line joined with tabs. The seed's accessCount should end at "13", which proves that reading increments it. I should check the seed's starting value before fixing that number.

For the poster, the invite rules text must load first. Then the share screen should show the user's phone number, and its push data URI should carry pioneerUserId=U2001. Saving needs storage permissions. I grant them through Robolectric's shadow application, then expect the "图片保存成功" toast. If the save is asynchronous, asserting the toast at once may be flaky. I will watch for that.

For the rejection, I approve nothing. Review fails with a remark. From the main screen's "my" tab, the entry into the centre should open InviterApplyActivity with the fail panel visible and the remark shown. Launching the dashboard directly should give the "您还不是创业者" toast. The re-apply button should lead to the form. Filing again on the server should put the profile state back to "2", which I take to mean pending. I should check that against the fake server's state codes.

For the bank card, I seed one default card into server.shop.pioneers.cards as a CopyOnWriteArrayList, so the server can mutate it. Then I go from the withdraw screen to the card list and on to the edit screen. Changing the bank name and saving must update both the withdraw screen and the stored card. Editing again and deleting must hide the card row and empty the server list. The withdraw activity has to refresh on return, and the waitFor calls pin down exactly that behaviour.